VideoUtils has parameter names that say the wrong thing. The time formatter, secToTime, takes a parameter called totalSeconds, yet its own doc and inline comment say the value is in milliseconds. A caller reading only the signature could pass seconds and get a wrong display. The media-source builder has a parameter called fromWho, documented as "who does the video belong to?", but it actually expects a VideoFrom value, LOCAL or REMOTE. Please rename these parameters so each name and its doc say what is really passed. Behaviour should not change. This is part of a wider cleanup of unclear local and parameter names.

secToTime formats a Long as "%02d:%02d:%02d" using TimeUnit.MILLISECONDS conversions. Hours are toHours of the value. Minutes are toMinutes minus the whole hours, and seconds are toSeconds minus the whole minutes. The comment already states the input is milliseconds and gives the example 3725000 becoming "01:02:05", with no wrap at 24 hours. The parameter name totalSeconds contradicts this, as does the function name secToTime, and the @param tag repeats the parameter name. I rename it to durationMillis in the signature, the KDoc and all five places it is passed to a conversion call. I keep the function name secToTime. It is also misleading, but renaming it means touching every caller, and I'd rather keep this cleanup to parameter names. That choice probably deserves a separate look later.

buildMediaSource compares its string parameter against VideoFrom.LOCAL and then VideoFrom.REMOTE. LOCAL wraps a FileDataSource in an ExtractorMediaSource. REMOTE uses a DefaultHttpDataSourceFactory built with the userAgent. The name fromWho and its doc suggest an owner or person, not a source kind. I rename the parameter to videoFrom and rewrite the @param to name the two accepted constants. I keep the type as String rather than changing it to an enum, because that would be a wider API change than a naming pass should make. Any other value still falls through both branches, and I leave that alone.

Kotlin parameter names are part of the call surface when callers use named arguments. So I need to check all callers for secToTime(totalSeconds = ...) or buildMediaSource(fromWho = ...) and update any I find. Positional calls are unaffected. The other renames in this pass, such as uuids, dataCursor, formattedText and responseBuilder, are local and independent of this file. The existing behaviour is worth pinning down with tests. secToTime(3725000) should return "01:02:05". A value over 24 hours should keep counting hours. buildMediaSource with VideoFrom.REMOTE should return a non-null source. These tests should pass both before and after the rename.